When a profile photo upload fails, the user gets no message and the photo's progress indicator never stops, so the screen looks stuck. A failed upload should end the progress and show a "try later" style error, just like a server-reported error does.

In ProfileInfoPresenter the upload subscription has an error callback whose body is empty. Any Throwable, whether a network failure or an HttpException, is dropped. The success path hands a GsonFiles answer to the view through showProfileNewSelfPhoto. The view probably ends the photo progress there, and shows an error when the answer carries one. On failure the view is never called, so the spinner stays and nothing tells the user anything.

I could add a separate view method for upload failure. Reusing showProfileNewSelfPhoto with a GsonFiles whose errors field holds a GsonErrors keeps a single path that already ends the progress and shows errors, so the view needs no change. I still need to check that the view reads errors.message and does not expect files to be present when errors is set. The message comes from R.string.try_later through App.getAppResources(). A test should make the upload observable fail and assert that showProfileNewSelfPhoto receives an answer whose errors.message equals that string.